The UI tests confirm that texts are present in the view tree, but not that they are actually painted where they are laid out. We want tests to check the rendered landing screen, with visible ink inside each text's box and nothing drawn on the empty area below. We also want the rendered screen saved as an image so failures can be inspected.

The test driver already walks the window's view tree through `decor()` and exposes nodes with text and bounds, so a test can tell that "Sign in" exists but not that it is drawn. A text could be laid out correctly yet render blank, or drawing could spill somewhere else, and no current check would catch either. I want to render the decor view into an ARGB_8888 bitmap of its own width and height by calling `draw` on a canvas. That gives the pixels the screen would show. The test class runs in NATIVE graphics mode, so real drawing should probably happen. Writing the bitmap as a PNG under target/ with a caller-chosen name makes failures easy to look at. An IOException from the file write is passed up to the caller rather than swallowed.

On the test side, a helper finds the darkest grey level inside a rectangle, clamped to the bitmap's edges. For every node that has text, the test asserts ink darker than 0xD0 inside its bounds. For the empty band from y=600 to y=700 across the full 411 width, it asserts nothing darker than 0xF0.